The photo folder screen's binding base class does not line up with the other screen bindings. Its fields use names like frameLayout and toolbarBinding instead of the banner names the other screens use. It exposes the view model as a public mutable field, and it calls the ViewDataBinding superclass with arguments in the wrong order. I want it brought into line so that callers and subclasses can use it the same way as the other screens.

Right now PhotoFolderBinding has a public field `viewModel` that anyone can overwrite. Its layout references are named frameLayout and toolbarBinding. It calls `super(_root, 1, _bindingComponent)`, but ViewDataBinding expects the binding component first, then the root, then the local field count. The sibling bindings (AudioListBinding, PhotoListBinding, and the new audio-folder and video-list bases) are moving to frameBanner, shimmerBanner, a protected `mViewModel`, a nullable getter, and `super(_bindingComponent, _root, count)`. This class should follow the same pattern. I'll keep the count at 1, because the comment ties it to the subclass's u() tracking one LiveData as local field 0.

I'll rename the public fields to frameBanner and shimmerBanner and leave the constructor parameter names as they are, so subclass call sites don't change. Making `mViewModel` protected, with a `getViewModel()` returning it and marked @Nullable, leaves only subclasses and classes in the same package able to write it. The subclass's setViewModel and its binding pass probably assign and read `viewModel` directly, so they need to switch to `mViewModel`. Activities or fragments that touch frameLayout, toolbarBinding or viewModel also need updating. A test should check that after setViewModel the getter returns the same instance, that it returns null before any model is set, and that frameBanner and shimmerBanner point at the views passed to the constructor.